Tidy up a few small style problems in the ID card activity. The permission dialog variable is declared on one line and assigned on the next, and a call to requestData1 has a stray space after "activity.". The code should read cleanly, with no change in behaviour.

In initPermissionDialog, permissionDialog is declared final on one line and then assigned from AlertDialog.Builder(this, R.style.ActionSheetDialogStyle).create() on the next. Nothing happens between the two lines, so I can fold them into a single final declaration with an initializer. The dialog object and its later use don't change. In the upload callback, the branch that stores pclBean.getData() into activity.fmUrl calls "activity. requestData1()". It compiles, but the space after the dot looks like a typo, so I'll remove it.

Both edits are purely cosmetic. The same style pass also moves the channel-default Javadoc in MyApplication so it sits above ChannelName and no longer above oaid. There is no new behaviour to test. A build that succeeds and a quick check that the permission dialog still opens, and that the URL branch still reaches requestData1, are enough.